The push-message handler is hard to read and misleading. The context parameter has a meaningless name, and the value read from the "ph" field is stored in a variable called `countryCode`, even though it is the user's phone number that contacts are matched against. The notification sound is chosen with a bare number, and there are some needless conversions. Anyone maintaining this code has to guess what it means. Please tidy the handler so names and values say what they are. Behaviour must stay exactly the same: contact matching, the notification sound, and notification replacement per user.

Today `onMessage` receives its context as `arg0` and uses it to reach the content resolver. It reads `ph` from the JSON into a variable named `countryCode`. It then updates every phone contact whose number matches `"number LIKE ?"` with the argument `"%"+value`, which selects numbers that end with that value. The comment right above the call says exactly that, so the variable name contradicts both the comment and what the query does. The row count from `update` is stored as `updateData` and logged together with the phone value. In `generateNotification`, the sound is played with `playSound(2)`. The user id is passed through `Integer.valueOf(id)` both for the PendingIntent request code and for `nm.notify`.

The cause is naming and noise, not logic. I will rename `arg0` to `context` and `countryCode` to `phoneNumber`, and call the row count `updatedRows`. I considered tidying the LIKE construction more heavily, but the suffix match is deliberate and documented, so I only drop the `String.valueOf` wrapper. Concatenation already yields a String, so the selection argument is unchanged. `Integer.valueOf(id)` on an int boxes and immediately unboxes to the same value. Passing `id` directly keeps the same request code and notification id. This preserves the documented rule that a later push for the same user replaces the earlier notification and its intent. The `getApplicationContext()` calls stay as they are; changing which context is used is outside a readability pass.

For the sound, I want a named value in place of `2`. AppSoundHelper probably already exposes a `MESSAGE_RECEIVE` constant for incoming messages, because I am not touching that class. I still need to check that it exists, is accessible from here, and equals 2. If it has any other value, the audible behaviour would change, which this task rules out. Nothing else in this file seems to depend on the renamed locals, since they are method-scoped. The log tag and message keep the same shape, only with the new variable names.

A test should confirm that nothing observable moves. A push with a `ph` value should update exactly the contacts whose number ends with that value, setting image_url, pin and user_id. The notification should be posted under the user id, and a second push for the same user should replace it rather than add a new one. The sound played should be the same one as before, the one selected by the value 2.